When startup finds exactly one event and opens it, that choice is never saved, so the app forgets it, and parts of the app that cached the selected event keep showing an old or missing value. Choosing an event should save it and let interested screens react immediately.

Today the splash flow, on finding a single event (pagination total of 1), only returns StartupState.EventApp with that item's id. Nothing stores the id in AppPreferences. EventConfigBridge also keeps its own eventId copy, filled only in onStart and onRefresh, so it can lag behind the preferences. AppTheme can only answer questions from stored state, such as hasEvent and eventId. It has no way to set an event or announce that one was set.

I'll give AppTheme an applyEvent(event) that saves the id and pushes the Event into a LiveData. It sets the value directly on the main looper and posts it otherwise, because the splash logic may run off the main thread. In the bridge I'll drop the cache and read the preference on every access rather than add more refresh calls, which would stay fragile. Its onStart and onRefresh then do nothing. One edge case: selectedEvent stays null after a cold start even when an id is stored, so observers still need eventId() for that. Tests should check that applyEvent stores the id and emits the event on and off the main thread, that a single-event startup stores the id, and that the bridge sees a changed preference without a refresh.